The home screen's companies-page mapping no longer compiles against the renamed company-listing and home model APIs. The loader's result type and the listed-company and list-section fields now have different names. The mapping needs to follow them so the home feed keeps paging correctly.

This mapper turns a CompaniesLoaded result into a CompaniesListSection. Each loaded company is wrapped in a HomeListedCompany whose position is offset by the count already shown, and passed through companyToUi. The new page is appended to the existing list, and the section is flagged for more loading when quantity + newCompanies.size < result.total. It imports CompaniesLoaded from CompanyLoader.Result, builds HomeListedCompany with uiHomeCompany, and builds the section with isLoading and shouldLoadMore. The view model already refers to CompanyLoadResult and calls a top-level mapCompanies, so this file is out of step with the renamed types around it.

I'll point the import at CompanyLoader.CompanyLoadResult.CompaniesLoaded. I'll pass company = company to HomeListedCompany and use isLoadingMore and canLoadMore on CompaniesListSection. These are pure renames, and the paging logic and strict less-than bound stay as they are. A test should pin down two things. Positions continue from the prior count. canLoadMore flips to false once shown plus new reaches total.